The review screen's calls to its shared components (the header, the played-words list, the replay button, the end-of-round dialog and the subscription sheet) use parameter names that no longer match those components' renamed parameters. The screen should build against the new names with no change in behaviour, so the review and subscription flows keep working while the UI parameter naming stays consistent.

ReviewScreen passes named arguments that the components are dropping. ReviewHeader gets subtitleText, showLogo and onClosePressed, which become score, showBunnies and onClose. DeckPlayedItems gets playedItems, which becomes words. ReplayButton gets onClick, which becomes action. SubscriptionFullSheet gets isShowing, onSubscriptionClosed and onSubscriptionSuccessfulPurchase, which become visible, onClose and onSubscriptionSuccess. The dialog near the top of the screen takes onPlayAgain and onIntermediateScreenNeeded. The second name is misleading: that lambda just calls onPlayAgain directly, and the first lambda is the one that checks canStartIntermediateScreen before calling onIntermediateScreenNeeded. The renamed parameters, onReplay and onDirectPlay, match what each lambda actually does. The subscription composables elsewhere go through the same kind of renaming (onError to onFailure, onClick to action, and others), so I follow those new names and do not add aliases or keep the old names as defaults.

I only rename the arguments. The lambda bodies, the values passed in and the modifiers stay exactly as they are. The main risk is mixing up the two play callbacks, so I make sure the gated branch goes to onReplay and the unconditional onPlayAgain call goes to onDirectPlay. I still need to check the remaining callers of these components for the same renames. A test should confirm that replay still goes through the intermediate screen when canStartIntermediateScreen is true and plays directly otherwise, and that closing the subscription sheet and completing a purchase still reach onSubscriptionClose and onSubscriptionSuccess.